The stats models (yearly, monthly calendar and seven-day) step dates through a separate `DateUtils` object outside the app's helper package. I want the app's own `DateConvertHelper` to offer the same date stepping, so these models stop depending on that separate utility.

Today `DateConvertHelper`'s companion has conversion helpers but nothing for moving a date by days or months, or for reporting a month's length. So `YearByMonthStatsModel`, `CalendarStatsModel` and `SevenDayStatsModel` call `DateUtils.INSTANCE` for `nextMonth`, `nextDay`, `addDays` and `getLastDayIndex`. I'll add those four to the companion with the same names and meanings, so the Java callers only swap to `DateConvertHelper.Companion`. Each one builds on `Calendar.getInstance()`, so the default time zone decides the day boundaries. `CalendarStatsModel` also uses an unclear `sc.c_2` random call, which I'll replace with `Random.Default.nextInt(1, 8)`.

The edge cases are month ends and the zero-based index. `Calendar.add(MONTH, 1)` clamps, so January 31 becomes the last day of February. `getLastDayIndex` returns `getActualMaximum(DAY_OF_MONTH) - 1`. The calendar loop checks its index after adding each entry, so it still yields one entry per day. `DAY_OF_MONTH` probably needs an import check. Tests should cover:
- the January 31 clamp in a leap year and a non-leap year;
- index 30 for a 31-day month and 28 for a leap February;
- negative `addDays`;
- time of day kept across a DST switch.